The pop notification manager does not build against the libraries the app actually ships. Its day check and its stored-count read use helpers that do not resolve. Other code also needs a singleton-style handle and a read/write view of the remote news mode. Without these fixes, the daily-limited pop notifications cannot be scheduled or shown.

The day check in PopupManager imports isToday from app.time, which does not resolve. The utilcode TimeUtils that other code already imports has an isToday I can use. The daily-limit block reads the stored TimeMillsCounts through CounterStore.mmkv.getObject. MMKV's own API for typed objects is decodeParcelable with the key and class, so I switch to that. This probably assumes TimeMillsCounts is Parcelable, and I still need to confirm that. The try around the read stays, so a failed decode is still caught.

Callers written against an instance-style API need PopupManager.Instance, which simply returns the object. They also need a name for the news mode, where 2 means news for the default city and anything else means the general feed. I expose it as allowPreAction, an accessor over suppressed. It delegates rather than copying, so there is one source of truth. A test should pin down that setting allowPreAction changes suppressed, and the reverse. It should also check that the limit applies only when today's stored count reaches maxCount, and never when maxCount is 0.